The failure-dialog code in the slave game presenter is padded with single-use locals. Three places each declare `recId = R.drawable.game_failure` and a `title` from `SlaveGameContext.getInstance().getErrorMessage(...)`, then pass both straight to `CommonDialogManager.showImageTipsDialog`. This noise makes the error paths harder to read and differs from the tidier call sites being cleaned up elsewhere. The values should be passed inline so the dialogs look and behave exactly as they do now.

In `SlaveOperationPresenter` the error dialog is built the same way in three places. One is the non-IM-contact guard before stealing, which uses code 12902. One is the error branch of the steal response. One is `onServerError`. Each time I assign `R.drawable.game_failure` to `recId` and the error message to `title`, then use them only once in `showImageTipsDialog(mContext, code, recId, title)`. The locals add no meaning and don't change the order of anything important. The message lookup still runs just before the dialog call. So I'll pass both values directly as arguments. This is a cleanup with no behaviour change.

I considered a small helper like `showFailureDialog(code)`. It would remove more duplication, but the other spots being tidied alongside this, such as the fling strategy, the arrest view and the fling-page dialog helper, are only being inlined, renamed or stripped of casts, and not all of them use the same overload. A helper in just this class would be a new abstraction for little gain, so I'm inlining to stay consistent. The 13062 handling after the dialog stays as it is. It still resets `can_steal` and calls `onStealDone`. Argument types stay the same, so the same `showImageTipsDialog` overload should resolve. No test needs new assertions. Existing checks that a failure shows the dialog with the `game_failure` drawable and the message for that error code should still pass unchanged.